Players can't share their runs. When a level is finished with a new record, the score and its moves should be sent to the server. Players should be able to race others' runs as a ghost, and each step should end on a plain text screen they can read and leave with fire.

Help wraps the help text in init with wrap against ext.wrapWidth-5 and loads the bg.png background. On fire it goes to pauseOver when more than one state is stacked, else to MENU. The new screens need the same behaviour: the sent-score message and the challenge result are wrapped text over the background, dismissed with fire. Only the text and where fire leads are different. So I split init into a show(g, text) method and move the fire branch into an overridable back(). Subclasses then set their own text and destination without copying the drawing code.

Help keeps its present behaviour. init shows getText("help"), and back keeps the pause-or-menu choice. The score-sending screen overrides back to go to GAME. The challenge result screen keeps the default, which probably falls to MENU when nothing is stacked. Tests should check that fire after a sent record reaches level 2, that the challenge result ends with the ghost's name and score, and that fire then returns to MainMenu.